Messages containing characters like '&', '#' or '+' get cut off or garbled when sent through the SMS gateway. Text such as "Pão & café, 2+2 #1" should arrive at the server exactly as typed, accents included, because users write this kind of punctuation all the time.

Right now AppMessage builds the request URL by concatenating the raw message after "&message=", and sourceAddr and destNumber go in raw as well. It then rebuilds it through the multi-argument URI constructor to quote illegal characters. That constructor leaves '&' and '+' alone in the query, because they are legal there. So a literal '&' starts a new parameter, and '#' ends the query and begins a fragment. A '+' is probably read as a space by the server. Only the text before the first such character survives intact. The fix is to percent-encode each value with Uri.encode (UTF-8) before concatenating, and then call url.toURI() directly. Keeping the quoting constructor would double-encode the '%' signs.

AppDial reuses send() without a message. Its destination and source will be encoded too, which should do no harm for plain digits, but that path still needs a look. In the test I will send "Pão & café, 2+2 #1" alongside the existing accented case. Then I will check that the gateway receives the whole text, with the destination normalized to 2177776666, and that the dialog stays open.